GetParser and JsonParser do not reliably release their HTTP connections. If GetParser's read of a GET response fails partway, for example on a malformed body, its reader is never closed. JsonParser's POST path does not reliably close the response stream or shut down its client when a call finishes or throws. On Android, each leaked connection holds a socket until it is collected. Both parsers should close their connections whether the request succeeds or fails, and tests should check that the server actually sees the connection close.

GetParser reads the response line by line with in.readLine() and appends each line to its output. It calls in.close() only after the loop exits normally. The comment above that call says an exception while reading skips the close, so any IOException from the stream leaves the connection open. In JsonParser, stringsenttourl builds a DefaultHttpClient and an HttpPost, then does its work inside a bare block with no try around it. Nothing guarantees that the stream `is` gets closed or that the client's connection manager gets shut down when something throws. I still need to check what the normal path does with `is` today, but the client is probably never shut down at all.

The fix is to wrap the reading in both parsers with try/finally. I prefer that to catching and rethrowing because the callers already expect IOException to propagate, and the current return values stay as they are. In GetParser, the finally closes `in`. In JsonParser, the bare block becomes a try. Its finally closes `is` only when it is non-null, because the failure may come before a response stream exists. It then calls httpclient.getConnectionManager().shutdown() unconditionally. For the null check to work, `is` has to be declared before the try, which I need to confirm.

Testing is the harder part. The existing serve() helper uses HttpServer, which gives no way to observe whether the client hung up. So I'll add a helper that opens a ServerSocket on 127.0.0.1 with a backlog of 1 and accepts a single connection. The helper writes a raw reply, then reads until EOF with a 10000 ms socket timeout. It runs in a FutureTask that returns true if the client closed the socket and false if the read timed out, and the test asserts on that future's result.

For the GET test, I send a chunked response whose chunk size is "zz". That should make reading throw, and the test expects an IOException before checking that the connection was closed. For the POST test, a plain response with Content-Length 2 and body "ok" covers the success path. Because these tests never start the HttpServer, the @After stop() method needs a null guard on server. Otherwise it would throw a NullPointerException.